The camera screen's code is hard to follow because its state fields and methods have names that do not match what they do. The burst-mode toggle steps through counts 1, 5 and 10 by reading a field called `cameraState` and calling `setAttemptCount` and `takePhoto`, which are misleading names. The same mix-up shows up in the ratio switcher, the countdown loop and the shutter code. I want these renamed to match their actual behaviour, with the burst toggle, ratio switching and shutter working exactly as they do now. That way the next person can read them without tracing every call.

The continuous-mode click handler asks for permissions with request code 2. Inside the callback it switches on `activity.cameraState`. For 1 it sets the count to 5, and for 5 it sets it to 10. In both cases it calls `activity.takePhoto()`, swaps the compound drawable on the button and hides the `home_camera_mark` frame. For 10 it returns to 1 without calling `takePhoto` and shows the single-shot icon. Any other value does nothing. The field is really the burst count, which is how many one-second-spaced shots `countDown` takes. `takePhoto` seems to re-set-up capture rather than take a picture, so the names hide what the handler does.

I plan to rename the field to `burstCount` in the activity and assign it directly, instead of going through `setAttemptCount`. The call becomes `rebindCapture()`. The setter adds nothing, and the activity already assigns `targetResolution` directly now that `setTargetResolution2` is gone. I also update the KDoc and the inline comment so they name the new field and method. The branch order, the skipped rebind on 10 → 1, the drawables and the visibility changes all stay as they are. A wider rewrite, for example folding the three branches into a table, would mix a behaviour risk into what should be a pure rename, so I leave it.

Every use of the old names has to move together: `countDown` loops over `burstCount`, and the activity declaration changes too. The hard-coded drawable id 2131558436 is odd, but I leave it alone. A test should pin the full cycle 1 → 5 → 10 → 1. It should check that `burstCount` is correct after each tap, that the rebind happens only on the first two steps, and that an unexpected value such as 3 leaves the count and the views untouched.